The home screen has no Commercial Fleet card or menu entry, even though the app already has a commercial_fleet feature flag. Add Commercial Fleet as a CVP that appears only when that flag is on. Also, the Mobile Payment card's visibility should follow the China mobile payments feature, which is what this build uses.

CvpEnum lists every card type with a number, a second integer, and an icon. Smiles is the last constant today. A switch maps each constant to a feature check. MobilePayment currently checks FeatureEnum.MobilePayment. Elsewhere that check is moving to MobilePaymentsChina, for example in the geofence notification path, so I'm pointing this case at the same flag to keep the card and the notification consistent. CommercialFleet already exists in FeatureEnum under the key "commercial_fleet", so the enum side only needs a new constant and a matching case.

I'm adding CommercialFleet(24, 7, R.drawable.card_cf) after Smiles, which needs a comma before it. Its case returns AppSettings.isFeatureEnabled(FeatureEnum.CommercialFleet). This follows the existing per-feature pattern rather than adding a default fallthrough. Some callers probably switch on CvpEnum, and the card pager and menu adapter need a look to see whether they need a CommercialFleet branch. A test should check that CommercialFleet is enabled exactly when its flag is set, and that MobilePayment follows MobilePaymentsChina.